SendMessageActivity and the app's other toolbar screens extend a support-library class and call toolbar methods by single-letter names (e, a, g) whose meaning is unclear. These screens should read as ordinary support-library code that sets up the toolbar and shows the up button, so they are easy to maintain.

Right now SendMessageActivity extends android.support.v7.app.e. In onCreate it finds R.id.toolbar, passes it to a(myToolbar), and then calls g().a(true) to turn on the up button. A comment says what the g().a(true) call is for, but the names themselves say nothing. They also tie the code to short member names that may not match the public support-library API. So I am switching the base class to AppCompatActivity and adding that import. I am replacing the calls with setSupportActionBar(myToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Adding more comments to the opaque names would not fix the dependence on them, and swapping the names is the smaller change.

getSupportActionBar() is only non-null here because setSupportActionBar runs just before it, so the two calls must stay in that order. The same change belongs in the other activities that use this base class (messaging, settings, shared users and the rest) so they stay consistent. A test should check that the activity launches, the toolbar acts as the action bar, and the up arrow appears and navigates back.